The label-drawing loop names its running point twice: `center` and `target` are aliases of one `Dimension`, and the code reads `center` while writing `target`. That misleads readers into thinking `center` stays fixed. The loop should read plainly as one point walking from (x00, y00), with label positions unchanged.

For each record the loop creates a `Dimension` at (x00, y00) and binds it to both `center` and `target`. Each bit of the path adds H to the width and adds or subtracts V from the height, then halves V. It reads `center.height` and `center.width` but writes `target`. Because they are the same object, the walk does accumulate, and the label lands at the final point. The comment has to explain this aliasing because the names suggest a fixed origin and a separate moving point.

I want one variable, `target`, created fresh for each record, with the updates written as `target.height + V` and `target.height - V` and `target.width + H`. This keeps the coordinates exactly the same, so the `drawString` call stays as it is. The alternative is to keep `center` as a true fixed copy, but that would compute every step from the origin and move labels, so I rule it out. The same alias pattern seems to appear in several sibling drawing classes, and those should get the same cleanup. A test should check that label positions for a few paths, such as "0", "01" and "110", match the accumulated walk.